The wallet screen's view model no longer builds against the current project APIs. The result wrapper, the app-context holder, the toast helper, the coroutine launcher and the wallet response type have all moved or changed shape, so withdrawing, binding WeChat, loading the wallet and listing transactions are broken at compile time. I want this view model brought in line with those APIs while keeping its behaviour. Success and error should still toast the same messages, a successful withdrawal should still log its event and refresh the wallet, and the address check should still depend on the stored openId.

Right now WalletViewModel imports CacheValue from app.result, AppHolder from app.ui, and showTip from app.ui.support. It types the wallet stream as CacheValue<TransactionsResponse>. It calls launch with no argument, tests results with isSuccess() and isError(), and logs through EventLogger.subtitle. hasAddress reads repository.user().current(). Every flow follows the same pattern: set or clear the loading MessageState, collect the repository flow, then on success do the work, or on error toast the message.

Those references no longer match the rest of the code. CacheValue now lives under app.network.result. The context holder is app.fragment.router.AppContext. The toast helper is a tip extension rather than a free showTip function; the extension is defined on Fragment, and I'm assuming a matching one exists for the application context, which I should confirm. ViewModelFactory now obtains the repository through RPGRepository.getInstance(), so the repository surface has probably changed as well. Here that means user data comes from userDao.getService(), and the wallet payload is RedPacketInfo.

I'll import AppContext under the alias AppHolder so that every call site still reads AppHolder.application. I'll route all toasts through AppHolder.application.tip(...), including submitPayment and loadTransactions, which previously used the bare application. That gives each flow one source for the context. Results become isSuccess as a property. For errors, I'll test it is CacheValue.ErrorResult instead of a boolean helper, because the smart cast makes message available in the error branch. launch now takes the view model explicitly, so every call becomes launch(this).

Some edge cases matter. The withdrawal success toast used it.data?.data. With RedPacketInfo, the matching text is withdrawMessage, and a null payload still prints "null" through toString(), just as before. I'm not improving that here. loadTransactions still force-unwraps data and reads withdrawHistory, so RedPacketInfo must expose that field with a list of Transaction; this needs a check. The rest of loadWallet, past the loading-state reset, needs the same API review. The submitPayment fallback string for a missing error message stays as it is. hasAddress must still return false when getService() returns null, and the safe call plus isNullOrEmpty keeps that.

A test should pin down several things. A successful withdrawal calls logParamEvent6 with the openId, triggers a wallet reload, and toasts withdrawMessage. An ErrorResult toasts its message. In submitPayment, a null error message falls back to the default string. loadTransactions publishes withdrawHistory into transactionsLiveData. hasAddress is false for a null or empty openId and true otherwise. It should also check that the loading state is cleared after each collect.